ConfigUtils in the app.measurement package calls its null checks through a bare package-qualified name, common.Preconditions, which probably does not resolve to the project's real Preconditions class. The class should use the real Preconditions utility so it builds cleanly and behaves as before.

Right now getGoogleAppId calls common.Preconditions.checkNotNull on the context, and findValueByKey calls it on both the keys and values arrays. The prefix common is neither imported nor a real top-level package, so that reference probably fails to resolve or points to the wrong class. The utility the rest of the codebase likely relies on is com.google.android.gms.common.internal.Preconditions. I'll import it and call Preconditions.checkNotNull directly. That is cleaner than writing the fully qualified name at each of the three call sites, and nothing in this class conflicts with the short name.

Behaviour should not change. Each of the three checks still fails on a null argument, and the lookups through ResourceUtils and the min-length loop stay as they are. Other files in the package probably use the same broken prefix and still need a look. A test should pin down that a null context, a null keys array or a null values array each still fails, and that findValueByKey keeps returning the matching value.